The permission and launch code in the Unity activity is hard to read and easy to get wrong. The permission-type switch and the chained-request check compare against bare numbers. The OpenGL ES 2 preference compares the SDK version to a raw 22. Some locals are split or poorly named, such as a wrapped launch intent called "inintent". I want this code to say what it means, so the next person does not have to work out what 0, 1, 3 and 22 stand for. Behaviour must stay exactly the same: the same permission flows, the same ES2 cutoff, and the same launch-parameter order.

Today the permission entry point sets resultCallBack and switches on permissionType with literal cases. Case 0 runs checkCameraPermission, 1 runs checkCameraOnly, and 3 runs checkStoragePermission. onRequestPermissionsResult then tests RequestPermissionType == 0 to decide whether to chain camera into storage. The same method already compares requestCode to REQUEST_CAMERA, so the type codes and request codes seem to share one numbering. I want to use named constants here: REQUEST_ALL, REQUEST_CAMERA and REQUEST_STORAGE. The risk is in the values. Switch labels must be compile-time constants, and each name must equal the literal it replaces. REQUEST_ALL must be 0, REQUEST_CAMERA 1 and REQUEST_STORAGE 3. I still need to check the declarations, and to add REQUEST_ALL and REQUEST_STORAGE as final ints if they are missing. A mismatch would either stop the build with duplicate labels or send a type to the wrong check without any error.

preferES2 returns true for SDK_INT <= 22. Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, so that name keeps the cutoff the same and matches the comment above it. I will rename the unwrapped "extra" intent to originalIntent. It is still applied after the outer intent, so its values still reach SetOpenParams last. I will collapse the split declaration of channel into one line, and inline myPid in ExitApp. None of these change behaviour.

I am doing the same kind of cleanup in JXCommunicationController, where the temporary params string goes away before OnOpenParams and in GetOpenParams. I am not taking on anything larger, such as replacing the int types with an enum. The Unity side probably passes these ints in, so an enum would change that interface. If I add tests, they should pin down that types 0, 1 and 3 still reach the same check methods. Type 0 must still keep the callback across the camera result, and preferES2 must flip between API 22 and 23.